The story reader's code has misspelled and vague names that make it harder to read and maintain. In the activity class, the portrait padding helper is spelled "Potrait", and the page index is held in a variable named just "x" in two places. Related classes have similar problems, such as "bookmak", "progDailog" and a bare "p" for a width. These should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In Story, the method findPaddingParametersPotrait computes listPadding as 70 times the pager width over 720 and sets left and right to it. It has one caller, in the layout callback's orientation branch, where findPaddingParametersLandscape handles the other case. The font-size refresh reads getCurrentItem into a local called x, resets the adapter, and restores the page from x. onCreate also uses a local x for the "Position" extra, which defaults to 1, before creating the StoryPagerAdapter with "RowCount" and setting the current item. Nothing is broken. The names just hide intent, and the typo is easy to copy.

I am renaming the method to findPaddingParametersPortrait and updating its call site. The two locals become currentItem and position, which say what each holds: the page being kept across the adapter reset, and the page requested by the intent. A larger restructuring is not worth it, because the goal is readability without risk. The same kind of cleanup goes into the adapter's width parameter, StoryList's progress dialog field and StorySectionFragment's bookmark field and name local. Before finishing I need to search the project for any other reference to the old method name or field names. The method has package access, so another class could call it. Nothing should behave differently. A quick check that pages still open at the intended position and keep their place after a font change would confirm this.